On Android 14, the keep-alive foreground service that starts when the user goes home cannot be promoted to the foreground. The system refuses startForeground for a service whose manifest declares no foreground service type. The service should carry the right type and permission so it keeps running, and the test suite should catch this if it regresses.

The WidgetAdsTest case currently presses home and checks that the next started service is KeepAliveService. It then builds that service with Robolectric, runs create and startCommand, and asserts that the foreground notification uses KeepAliveService.NOTIFICATION_ID. None of that checks the manifest. Robolectric does not enforce the Android 14 rule that startForeground needs a declared foreground service type, so the test passes even though a real device rejects the call. The fix belongs in the manifest. It needs a specialUse foregroundServiceType on the service and a request for FOREGROUND_SERVICE_SPECIAL_USE, since none of the more specific types clearly fits a keep-alive.

For the test, I can read the declared data through the package manager. I take the started component's ServiceInfo and assert foregroundServiceType equals FOREGROUND_SERVICE_TYPE_SPECIAL_USE. Then I read the package's requested permissions with GET_PERMISSIONS and assert the special-use permission is among them. That needs imports for PackageManager and ServiceInfo. These checks pin down exactly the declarations a device needs, which the simulated startForeground cannot prove on its own.